The app has no navigation drawer in the settings3 screens. From one panel, users need to start a new session and reach workspaces, schedules and settings. They also need to pick which runtime to chat with and switch project folders, with favourites listed first. They need to find recent sessions by searching, with the search text cleared when the drawer closes. Each session should be open to rename, pin, mark read, archive or delete, and a long press should let users select several sessions and delete them together. Without this, getting around sessions and workspaces is awkward.

FileNodeMapper already serves as the entry point for this package's composable screens. Its companion exposes @JvmStatic @Composable wrappers that take every callback and value as a parameter, such as the provider screen with its long list of onCustomProvider… handlers and onBack. Callers reach the UI through these wrappers rather than calling the internal composables directly. Drawer content should follow the same convention: a new internal SessionDrawer composable in its own file does the rendering, and FileNodeMapper gets a drawerContent wrapper that forwards to it.

The wrapper mirrors SessionDrawer's signature exactly and passes arguments positionally in the same order. The inputs are the DrawerRecentSession list, WorkspaceRef workspaces, the selected workspace path, DrawerAgent runtimes with the selected runtime id, favourite paths, and an isOpen flag. The isOpen flag lets the drawer clear its search text when it closes. The per-session callbacks are rename (id, directory, title), pin, mark read, archive and delete, plus a bulk delete taking a Set of ids. Because the call is positional, a parameter-order mismatch between two same-typed lambdas, such as onDeleteSession and onArchiveSession, would compile and silently swap behaviour. I need to check the order carefully, or call with named arguments. Modifier defaults to Modifier, so this file needs the Modifier import as well as the WorkspaceRef, DrawerAgent and DrawerRecentSession imports.

Whoever hosts the drawer still has to be wired to drawerContent, and that needs a look. A UI test should pin down a few things. Each menu action should invoke the matching callback with the right session id. Closing the drawer, meaning isOpen becoming false, should clear the search filter. A long press should enter multi-select, and confirming should call onDeleteSessions with exactly the chosen ids. Favourite workspaces should sort ahead of the others.